The road-car spawning code in RoadCarManager is full of bare numbers. Every car type gets the same hard-coded speed of 80, plus a per-spawn bonus, and the lane a car is placed in is stored as 1, 2 or 3. A reader cannot tell what these values mean, and tuning the base traffic speed means editing six places. The code should read in terms of a normal speed and left, middle and right lanes, and it should behave exactly as before.

Right now each branch of the random car-type selection in RoadCarManager calls setModelAndPhyBody with one of roadCar1 through roadCar6 and then setVy(80 + addV). The 80 is the same in all six branches. Further down, a switch on the lane number moves the car to x = -14, 0 or 14 and calls setPositionState with 1, 2 or 3. Other code that reads the position state probably compares against those same integers, so the raw numbers link this file to RoadCar's internals without saying so.

I'll give RoadCar named constants: one for the base speed, and one each for left, middle and right positions. This file then refers to RoadCar.NORMAL_SPEED and RoadCar.POSITION_LEFT/MIDDLE/RIGHT. The constants should live on RoadCar, not locally in the manager, because RoadCar owns the position state and its readers need the same names. I'm keeping the six branches as they are, even though the speed part could be hoisted out. Folding them together would be a separate change, and the models may need different speeds later. The switch cases themselves (1, 2, 3) are the spawn lane selector, not the stored state, so I'll leave them alone. The x offsets also stay literal.

The constants must hold exactly 80, 1, 2 and 3, or behaviour shifts. Any code that compares getPositionState against literals still needs a look, and it should ideally switch to the constants too. A test should spawn cars in each lane and check that the stored position state matches each constant and that vy equals the normal speed plus addV.